The viewer has more than one way to stop its broadcast receivers, and they do not all keep ConnectCounter's connection count in step. The count can drift from what is actually registered. The viewer should release its receiver through a single path that stays consistent with how it was registered.

Right now onActivityResult releases the viewer's receiver through ConnectCounter.unregister. That helper sits in a separate "added for textview2" block. It unregisters the receiver from the given context, and only if that succeeds does it decrement count, and then only when count is above zero. It also swallows IllegalArgumentException. The textview block of ConnectCounter already has its own registration helper for the viewer's receiver, which registers with the application, and detach is the matching release. Having both unregister and detach invites mismatched pairs. The viewer also carries releaseReceivers, which calls unregisterReceiver directly on screenReceiver and receiver and never touches the count.

I'll switch onActivityResult to detach and delete unregister. I'll also drop releaseReceivers, but first I need to confirm nothing else calls either one. I still need to check that detach tolerates a null or already-released receiver the way unregister did. A test should register the receiver, release it, and check that count returns to its earlier value. Releasing a second time should not throw and should not push the count below zero.